Comments across the contest fragments refer to lifecycle methods by short placeholder names like X0, W0, H0, K0 and c0 instead of onSaveInstanceState, onResume, onCreate, onCreateView and requireActivity(). A reader cannot tell which method a comment is talking about, and that matters most where bundle keys must match between save and restore. Make these comments name the real methods and keep them within the usual line width.

In ContestTeamSwitchFragment the constructor Javadoc and the restore block in onCreateView say the saved values and keys come from "X0". That is meant to be onSaveInstanceState, where the bundle is written. The comment matters because the keys read back, such as "joinORswitch" and "ContestID", have to match the ones written there. The same placeholders show up in the sibling fragments, where W0 stands for onResume, H0 for onCreate, K0 for onCreateView and c0 for requireActivity(). Nothing in these comments links the short names to real methods, so I'm replacing each with the method it refers to. The change touches comments only. Code, keys and casts stay exactly as they are.

Writing out the full names makes some lines longer. I'm rewrapping those comments, for example the ClassCastException note in onCreate, so they stay within about 100 columns without changing what they say. While doing that I should check that each placeholder maps to the method the context really implies. In ContestCashFragment2, for instance, K0 is where the keys are read back, which is onCreateView. Other files probably use the same placeholders, so I'll search the project for them. Since only comments change, no behaviour changes and there is no behaviour to test. A clean build is enough.